The task that fetches life-index data for a city is named DailyForecastTask, and its listener interface is named RefreshCallback. Neither name says what the code does. The task requests life-index JSON and caches it through LifeIndexDao; it has nothing to do with daily forecasts. Anyone reading WeatherManagerImpl.loadCityByBundle, or the anonymous callback built inside the manager, is misled about which data is being loaded. Rename the task and its callback so the names describe the life-index request. Behaviour must stay exactly the same: same arguments, same city-code check, same callback methods.

Today loadCityByBundle checks that the Bundle is non-null and carries a non-empty KEY_STR_REAL_CITY_CODE. If so, it returns true and executes a DailyForecastTask built with the callback, the context and the bundle. Otherwise it returns false and schedules nothing. The task's own doc comment says it fetches life-index JSON, caches it in LifeIndexDao and hands the result to the listener. The callback interface's comment calls it the "result of the life index request." So the behaviour is right, but both type names point somewhere else. "DailyForecast" suggests the forecast path, which already has its own ForecastCallback, and "Refresh" hides what is being refreshed.

I will do a pure rename: DailyForecastTask becomes LifeIndexTask and RefreshCallback becomes LifeIndexCallback. Each is moved to a file matching its new class name. I considered keeping the old names and only improving the comments, but the misleading name is what people see at every call site, so fixing the name is the point. I am not renaming the onRefresh method or the paramRefreshCallback parameter. They are internal, and onRefresh is implemented by anonymous classes. Changing the method would widen the change beyond the type names for little gain.

In this manager I need to update the imports, the loadCityByBundle signature and the construction of the task. I also need to update the anonymous callback2 in the lifecycle-listener path, which becomes a LifeIndexCallback with the same onRefresh body. The task class's constructor and field types change to match, and the callback interface's comment should name the new task. Any other callers of loadCityByBundle, or other implementers of the old interface, probably exist elsewhere and still need a check, because the public signature changes. A test should confirm that loadCityByBundle still returns false for a null bundle or an empty city code, returns true and schedules the task when a code is present, and that the callback is still invoked.